When a helper opens a farmer's shop settings, the farmer's store name is written into the helper's own cached nickname. The helper's "me" tab then shows the farmer's shop name instead of their own. Separately, saving the shop while the name field is locked may not send the store name that was loaded. Only a farmer's own shop should update their nickname, and saving should keep the loaded name.

Today the data-loading path of ShopSetActivity puts the loaded store name into tv_name. It then always reads the cached UserDataBean from SaveMsgHelper, sets its nickname to that store name, and writes it back, whoever is viewing. That is right for a farmer (utype 2111) editing their own shop. For a helper managing someone else's shop it overwrites the helper's identity. I am limiting the mirroring to utype == 2111 rather than dropping it, because farmers rely on the nickname following their shop name. MeFragment has a matching problem: it relabels tv_name on the ShopSetActivity_name event regardless of role, so it needs the same uType == 2111 guard there.

The save path reads store_name from tv_name only while the field is enabled. When the field is locked it sends whatever store_name holds. Nothing in the load path sets that field, so it is probably empty or stale. I will assign store_name from data.getStore_name() when the data loads, so a locked name is saved as loaded and an enabled field still overrides it.

Tests should pin three things. A helper who opens a farmer's shop settings keeps their own nickname on the me tab. A farmer's nickname still follows their store name. A save with the name field locked sends the loaded store name to the server.